The continuation classes that resume `MenuViewModel`'s suspend work cannot reach `refreshSections` and `fetchMenuPartners` while those two are private, so resuming after a suspension fails. Both should be callable on the view model instance so that suspended section refreshes and partner fetches pick up where they left off.

Today `refreshSections` and `fetchMenuPartners` are private suspend functions of `MenuViewModel`. `SportsContinuation` and `StateContinuation` live outside the class. On resume they set the sign bit on `label` and then call back into these functions through a static-style form, `MenuViewModel.refreshSections(this.viewModel, this)`. That form only works if some accessor exists for the private members. Access is what blocks them, so I'm dropping `private` from both functions rather than adding forwarding methods or moving the continuations inside the class. That keeps the call path direct and matches how the callers already hold a `viewModel` reference.

Both continuation classes then change to call through the instance, for example `this.viewModel.refreshSections(this)`. Any other caller that used the old accessor form probably needs the same update. The functions' bodies don't change: `refreshSections` still passes 1 to `NavigationItemsUpdater`. A test should suspend mid-refresh and check that resuming reuses the same continuation frame and applies the updated navigation state.